The product selection lazy item talks to Compose through a cast to an opaque internal composer type, calling members whose meaning cannot be read off their names: z(), N(), T(int) and q(false). Anyone reading or changing this item has to guess which call skips, which opens a group and which closes one. We want it written against the public Composer API with readable calls, keeping the same behaviour: the same skip check, the same group keys, and the same spacer heights.

Right now ProductSelectionLazyItem casts the incoming composer to n_2. In both branches of the `when` it checks `(changedFlags and 0x11) == 16` together with z(), and calls N() to skip. In the else branch it wraps each spacer in T(key)…q(false). The spacer is 140 when state.showSheetAndButton is true and 16 when it is false, with keys -333182267 and -333117818. The sibling files being converted alongside this one map z() to skipping, N() to skipToGroupEnd(), T to startReplaceableGroup, and q(false) to endReplaceGroup. I'll use that same mapping here so the codebase reads one way throughout.

The rewrite casts to Composer instead, which the file already imports, and drops the n_2 import. I keep the flag mask, both group keys, the spacer arguments (0.0f, 140 or 16, composerImpl, 48, 1) and the kind-0 location/nickname logic unchanged. Only the names of the composer calls change.

There is one thing I need to check before relying on this. Each startReplaceableGroup must still be matched by exactly one endReplaceGroup in the same branch, or the slot table goes out of balance. The start and end names also come from different API families, so I should confirm in the project that they really pair as replaceable-group open and close.

A test could compose the item with kind 1 in both showSheetAndButton states and assert the spacer height of 140 or 16. A second test could recompose with flags that allow skipping and confirm nothing re-emits.